When the environment is reloaded, the product grid is cleared but does not redraw, so stale products stay on screen until something else refreshes it. The activity also has no way to receive an XML configuration file chosen for the card reader and load it. Shutdown still relies on a deprecated finalizer call. The grid should refresh visibly, a picked reader configuration should be loaded, and shutdown should not depend on that deprecated call.

After Global.ReloadAmbiente succeeds, the code locks on gridProdutos, clears the ProdutoAdapter, and then calls gridProdutos.notifyAll(). That is thread wakeup on the view's monitor, not a UI signal, so the adapter never tells the grid its data changed and the view keeps drawing old rows. The fix is to call adapter.notifyDataSetChanged() in its place. I'll keep the synchronized block for now, though locking on gridProdutos before its null check is odd and worth a later look. The comment defending notifyAll goes, since it no longer applies.

For the reader, I'm adding a REQUEST_GET_XML_FILE case in onActivityResult. When resultCode is RESULT_OK and myUniMagReader is not null, it takes the "RESULT_PATH" extra, passes it to setXMLFileNameWithPath, and calls loadingConfigurationXMLFile(true). The null check matters because the reader may be gone or never set up. I still need to confirm that the constant is defined and that the activity launching the file picker uses it. In onDestroy, System.runFinalizersOnExit is deprecated and unsafe, so I'm dropping it and leaving System.exit(0). Tests should check that the grid shows empty after a reload, and that a cancelled file pick, or a null reader, changes nothing.